The HomeJobsTest suite, the donation flow in particular, is fragile. Picked images go into a JUnit temporary folder rather than the device's storage. That no longer fits how the app reads pictures, and other suites such as InquiryJobsTest and a new MyJobsTest need the same helper. The donation test also assumes that one settle of the backend is enough after tapping pay. Alipay, however, answers on its own thread. The tests should put images where a real device would keep them and should wait for the payment result, so they pass reliably.

Today pickImage calls MediaStoreProvider.addImage(folder.getRoot(), name), where folder is a TemporaryFolder rule. The file is written outside Robolectric's emulated external storage. Now that MediaStoreProvider.addImage takes only a name and writes into a DCIM directory under Environment.getExternalStorageDirectory(), the rule and its imports are dead. I drop them here, and in InquiryJobsTest too. Storage now differs per test. Backend therefore has to clear FileProvider's cached roots on start, or a later test would resolve URIs against an earlier test's directory.

The donation test clicks tv_ToDonation, calls Backend.settle(), and then asserts that no activity started. PayTask hands its answer back from another thread, so settle() can return before Alipay reports at all. The "no activity started" check then proves nothing, and on the success path Screens.next can fail because the result has not arrived. One option is a longer settle or a sleep, but that is either slow or still racy. I'd rather poll a real condition with a new Backend.settleUntil that settles, sleeps briefly and gives up after a deadline.

For the cancelled payment, the observable sign is the app logging resultStatus=6001 under the ztgyclients tag, so I wait on ShadowLog for that. Only after it appears do I assert that nothing started. The /pay/ali request check can run right after the click. For the 9000 case I wait until peekNextStartedActivity() is non-null, then take DonationSuccessActivity and check its thanks text for 100元. The test should pin down both outcomes: a cancelled payment starts nothing, and a successful one lands on the success screen.